In TypeInfoActivity, the scroll listener that triggers paging stores its position in a variable whose name says "last completely visible", but the value is the last partly visible item. A comment has to apologise for the mismatch. The name should match the value so readers are not misled.

In onScrolled, the listener calls mManager.findLastVisibleItemPosition() and stores the result in lastCompletelyVisibleItemPosition. When that position plus one equals mAdapter.getItemCount(), and no refresh or page load is running, it sets isLoading and calls loadDatapage(page). The behaviour is correct: paging starts once the final row is even partly on screen. Only the name is wrong, and a comment currently exists just to say "despite the variable name". I rename the local to lastVisibleItemPosition and trim the comment so it simply describes the value. I don't switch to findLastCompletelyVisibleItemPosition to fit the old name, because that would change when paging fires and delay it until the last row is fully shown.

This is a local-only rename, so behaviour stays the same and no other code in this method depends on the name. Other files changing alongside probably hold similar cleanups, which I still need to check. A test is hardly needed. If one is written, it should confirm that paging still triggers when the last row is only partly visible, and not while a refresh or a load is in progress.